The short-video search fragment still imports several classes from bare packages: FloatWindowManager, LoadMoreAdapter and VideoPlayerManager. Those packages don't line up with the project's real libraries and app namespaces, so the file won't resolve or build. The goal is for it to compile against the actual classes again, the same way the other screens are being fixed.

Right now ClassifySearchShortVideoFragment imports floatwindow.FloatWindowManager, recycler.LoadMoreAdapter and video.VideoPlayerManager. It wraps its item adapter in a LoadMoreAdapter before it hands the result to the LRecyclerView. Those bare package names don't point to the real types. The LRecyclerView library provides its own wrapper, LRecyclerViewAdapter, in com.github.jdsjlzx.recyclerview. The floating-window and video player managers live under app.floatwindow and app.video. PartyFragment and RftVodDetailActivity need the same corrections, so I'll apply the same mapping here to stay consistent instead of writing a local shim.

The wrapper swap only works if LRecyclerViewAdapter takes the inner adapter in its constructor and matches the declared type of wrapperAdapter in BaseLRecyclerViewFragment. I need to check that field's type. The odd call recyclerView.k(...) also needs a look, because it's unclear whether it resolves on LRecyclerView. The right check is simple: the fragment compiles, search results render, and load-more still fires through the new wrapper.